The location action bar has two faults. When the host activity has no support action bar, stopping it later still tries to undo a receiver that was never registered. Also, an unknown GSM signal reading of 99 shows as a good signal. Both should behave correctly.

When supportActionBar is null, setup returns early. The existing comment already says this skips registering both the receiver and the signal listener, and txt_title stays null. But activity and compatActivity are still set at that point, so stop() still goes for the receiver, probably unregistering something that was never registered. Probably stop() uses those references to decide whether to unregister, so I'll clear both before the early return rather than add a separate "registered" flag. I still need to check stop() to confirm the null checks are there and that the signal listener path handles this case too.

In onSignalStrengthsChanged, getGsmSignalStrength returns 99 when the value is unknown. Since 99 > 30, it currently falls into SIGNAL_STATUS_GOOD. I'll test for 99 first and map it to SIGNAL_STATUS_ND, ahead of the other thresholds. A test should pin down that 99 yields ND, that 31 still yields GOOD, and that stop() runs cleanly after setup with no action bar.